The hand-kept view binding classes for our fragments and dialogs call view lookup and click helpers from a package named `unnamed` (ViewFinder, ClickListener) and not the ButterKnife internals they are meant to use. MergeOrderFragment_ViewBinding is one of them, along with SplitOrderFragment, DeleteGroupFragment and EditTaxDialogFragment bindings. These classes should depend on ButterKnife's own internal helpers, the same library that already supplies Unbinder. Binding behaviour must stay exactly as it is: same ids, same types, same error descriptions. The goal is for the binders to build against the real library and stop relying on a stray package.

Right now MergeOrderFragment_ViewBinding implements butterknife.Unbinder but imports unnamed.ViewFinder for every lookup. The constructor fills navHeader, infoLayout, the four orders_list_compact_item text fields, the divider, newOrderText, subTitle and orderItemsRecyclerView. Each call passes the source view, an R.id, a description string such as "field 'navHeader'" and, where a cast is needed, the target class. It is unclear why the `unnamed` package exists. What is clear is that this binder now draws on two sources at once, one for Unbinder and one for lookups.

ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView. They take the same arguments these call sites already pass. So the fix is to change the import to butterknife.internal.Utils and change the receiver from ViewFinder to Utils. Ids, description strings and class arguments stay as they are. I don't want to rewrite the file to use plain findViewById with manual casts. That would drop the descriptive messages that tell us which field failed when a layout is missing a view, and it would make this class different from the others.

This fragment has no click bindings, so only the ViewFinder replacement applies here. The other binders also use unnamed.ClickListener with a doClick override. Those map onto butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) method, so their anonymous listener bodies stay unchanged. DebouncingOnClickListener drops clicks that arrive in quick succession. I'm not sure whether ClickListener did the same, so that difference in behaviour needs checking on the screens that have buttons. MergeOrderFragment itself has none.

One edge case here is mergeToOrderDivider. It is bound through findRequiredView with no type argument because only its visibility changes, and that stays as it is. Another is that several ids come from the orders_list_compact_item row layout included in merge_order_fragment. The lookup still runs against source, so nested includes resolve just as before. The error message text for a missing or wrongly typed view now comes from Utils. The description strings we pass in are unchanged, but the wording around them may differ a little.

Beyond this file, every binder importing from `unnamed` needs the same change: SplitOrderFragment, DeleteGroupFragment, EditTaxDialogFragment and probably others. After that, I should check whether anything still references the `unnamed` package before anyone removes it. The build also has to declare the ButterKnife dependency so that butterknife.internal resolves at compile time. Since Unbinder already resolves, that dependency is probably in place, but it's worth confirming.

For tests, it's enough to inflate merge_order_fragment, build the binding and assert that each field is non-null and has the expected type. It's also worth checking that a layout missing one of these ids fails and that the failure message includes the field description, such as "field 'subTitle'". A test calling unbind would confirm the fields are cleared. For the binders with click handling, tests should check that one tap still reaches the target method.